Two shared names in the image editor mislead anyone reading the ad and save code. The static counter in AppConstants is called defaultValue, yet it is the running tally that decides when an interstitial shows (on every multiple of 6). The LoadingHelper field on BaseActivity is called adHelper, yet the save tasks use it to show and hide a loading indicator around image processing. Both should be renamed to say what they are, across the editor and text screens and their tests, with no change in behaviour.

Right now the name AppConstants.defaultValue hides what the field is for. Only comments, on the field and beside some of its uses, say it is an ad counter. In the text activity, showAdOrExit increments it and shows the interstitial when the value modulo 6 is zero. The cancel handler sets it to 4, and the back path sets it to 5 so the next increment lands on 6. The editor does the same thing: it sets the counter to 5 before showInterstitialAd and increments it in the every-sixth-call branch. Someone reading "defaultValue = 5" in the middle of an ad flow has no way to tell it is a counter without chasing the declaration or a nearby comment. The BaseActivity field adHelper is also misnamed. It holds a LoadingHelper, and the ProcessImageTask classes call run() in onPreExecute and dismiss() or hideLoading() when the task finishes or is cancelled. That is loading feedback for saving an image, not ad logic. The class comment in TextActivity repeats the wrong name.

I will rename the fields to adCounter and loadingHelper. Both are public, and a rename in place keeps every usage pointing at the same state. I considered wrapping the counter in helper methods such as an increment-and-check. That would change structure beyond what is asked, and the tests assign the field directly to set it up, so a plain rename is the smallest change that removes the confusion. Writing adCounter++ in place of the spelled-out addition is equivalent.

All references have to move together, or the build breaks. That covers the field declarations, TextActivity (cancel handler, showAdOrExit, the exit path, the four ProcessImageTask callbacks and its doc comment), EditorActivity (dialog close, the sixth-call branch, the back path, its ProcessImageTask callbacks), and the EditorActivityTest and TextActivityTest cases that reset the counter to 0 and assert it reaches 6. There is no persisted state or reflection to worry about. The counter is an in-memory static, and I should probably grep once for any other string or usage of the old names.

The existing tests already pin down the behaviour. With the counter at 0, clicking cancel in the text screen still ends at 6 with the progress dialog showing and the activity not yet finishing. onBackPressed likewise ends at 6. The editor's set-wallpaper loop switches dialogs only on the sixth click. Those assertions carry over unchanged apart from the name, so they confirm that the rename leaves the modulo-6 cadence and the preset values of 4 and 5 intact.